On the wallpaper full-screen screen, several things misbehave. After the first Facebook rewarded or interstitial ad has been shown or has failed, the next ones load but react to nothing, so the reward action and further reloads never happen. A failed save to the gallery on Android 10 and above can leave a broken entry behind. If setting the wallpaper fails, the screen still behaves as if it worked, or stays stuck loading. On devices below Android 6, tapping set does nothing at all. Each of these should behave correctly, so users get the result they asked for or a clean failure.

In initAds the first Facebook RewardedVideoAd and InterstitialAd each get an anonymous listener. Those listeners call loadFBRewarded and loadFBIntAds, for example from onError and onInterstitialDisplayed. But both methods build a fresh ad object, store it in the same field and call loadAd without attaching any listener. So from the second ad on, nobody hears errors, completion or display. The reload chain stops after one round, and a rewarded ad no longer triggers the action the user is waiting for.

I could move the whole anonymous listener into each loader. The simpler fix is to keep the listener objects in two fields, rewardedVideoAdListener_f and interstitialAdListener_f, assigned where initAds creates them. Each loader then sets the stored listener on the new instance before calling loadAd, so an error during that load is caught too. initAds keeps its current order of loadAd and then setAdListener. One thing to watch: onError now reloads every time, since the new instance carries the listener. With a persistent error this probably becomes a tight retry loop, so I should check how often the SDK calls onError. The same fix is needed in the music screen and the search screen, which copy this pattern.

In the gallery save path for newer Android versions, the code inserts a MediaStore row, opens an OutputStream on its Uri and compresses the bitmap into it. The stream sits in a plain try block. If compress or flush throws, the stream is never closed, and the inserted row stays behind with no usable image. I'll open the stream in a try-with-resources so it is always closed. In the catch I'll delete imageUri through the content resolver when it is not null. insert can return null; in that case openOutputStream probably throws, and the null check keeps the cleanup from failing as well.

In the set-wallpaper path, handler.postDelayed(this, 3000) runs before wallpaperManager.setBitmap. If setBitmap throws an IOException, the delayed runnable still fires as if the wallpaper had been set, and the empty catch leaves nothing else to handle the failure. I'll post the runnable only after setBitmap succeeds, next to callDownloadApi and showIntAds. In the catch I'll set isLoading to false so the spinner goes away. The music screen's ringtone setters already post the runnable after the call inside the try, but their catch is empty too and needs the same catch change.

The permission-check method returns retVal and only acts inside its outer branch for Android 6 and above. There it either proceeds or calls showPermissionDialogue. Below Android 6 it falls through and does nothing, even though on those versions the app may already write settings because it was granted at install time. I'll add an else branch that calls downloadAndSet directly. The method still returns retVal as before. The music screen needs a matching else branch.

Tests should check these points. A reloaded rewarded or interstitial ad carries the same listener object as the first one, so a second onError or onInterstitialDisplayed triggers another reload. A failure during compress or flush leaves no MediaStore row and closes the stream. A failing setBitmap never posts the runnable and sets isLoading to false. On an API level below 23, the permission check calls downloadAndSet without showing any dialog.